MainActivity's startup routing has no test coverage. When it is launched with a "me" extra, it should open the personal tab and show the logged-in user's name and masked phone number. After an evaluation has finished, it should open the orders tab and clear that pending flag. We want both behaviours checked against the test backend with a real logged-in user, so that regressions in tab selection are caught.

The start test currently checks only the default launch: the first fragment is WashCarFragment, and once the backend answers, tv_city reads "北京". MainActivity apparently has two more entry paths. One is an intent carrying a "me" extra, which should land on MeFragment. The other is the static EvaluateOrderActivity.finish flag, which should land on OrderFragment and probably gets reset when consumed. Neither path is exercised. MeFragment reads the user from the application's UserInfoBean, so it needs a logged-in user. The test backend has no way to log one in yet, so I need a helper there. It will post to login/index with the seeded phone and password and fill the UserInfoBean the same way LoginActivity stores the reply. Going through the real login request is better than writing fields into the bean by hand, because the stored data then matches what the backend actually returns.

The new test logs in and builds MainActivity with the "me" extra. It asserts that the first fragment is MeFragment, that tv_name shows "张三", and that tv_phone shows "138****8000", which pins the masking format. It then sets EvaluateOrderActivity.finish to true and builds a plain MainActivity. It asserts that OrderFragment comes first and that the flag has been set back to false. If the flag were not cleared, every later launch would jump to the orders tab. Because the flag is static, it could also leak into other tests, so confirming the reset matters.